The entity classes in the model package expose PascalCase Kotlin properties such as Organization_ID, Code, Status and CheckinTime. These read oddly from Kotlin and clash with normal naming conventions. We want them to be idiomatic camelCase properties. The JSON the backend sends and expects must not change, and neither must the Parcel layout.

OrganizationPlaces has Organization_ID, Code, Status and CheckinTime as PascalCase constructor properties. With no annotation, Gson matches JSON keys by field name, so the Kotlin name is the wire name. A plain rename would quietly break deserialization: the renamed fields would come back null. I therefore rename each to camelCase and add @SerializedName with the old exact key. That keeps the JSON contract fixed without needing a custom FieldNamingPolicy. A global policy would also touch properties that are not yet renamed, such as TotalPlaces and OrganizationPlaces_ID, which stay as they are in this pass. writeToParcel keeps the same write order and only swaps in the new names, so parcels stay compatible. I still need to check that the Parcel-reading side uses the new names too.

The same rename runs across Organization, HeatWarning, EventType, IndicatorLevel1 and others. Every call site that reads these properties probably needs updating as well, and the compiler will flag those. A test should round-trip Gson JSON using the original keys and confirm the values arrive. It should also round-trip through a Parcel and confirm that a null TotalPlaces stays distinct from 0.